The lazily built serializer in this holder goes through oddly named helpers and returns a serializer type that doesn't match what the provider interface it implements hands out. It should return the shared serializer type, built once on first use and cached, like the other serializer holders.

Right now `serializerLazy` comes from `MathUtils.lazy(LazyInitMode.PUBLICATION, new BoundedCache(0))`, and `serializer()` casts the value to `TypeSerializer`. `LazySerializerHolder` declares `SerializerProvider`, whose `serializer()` returns `ValueSerializer`, so this return type is out of step with the contract. The names are also unclear: a math utility builds the lazy, and a "cache" is used as the value supplier. The other holders (`LazySerializerHolder2`, `ts1`, `WebViewData`'s child serializers) build theirs with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode with a supplier object, and return `ValueSerializer`. I'll follow that pattern here, passing `ValueSupplier2(0)` as the supplier. That keeps one idiom in place of a separate wrapper.

`PUBLICATION` mode is kept. Under contention the supplier may run more than once, but only one result is stored and returned after that. So the supplier probably has to be side-effect free, which still needs a look for kind 0. The cast now targets `ValueSerializer`, so whatever kind 0 produces must implement it, or `serializer()` throws a `ClassCastException`. Callers that expected `TypeSerializer` probably need updating. A test should check that `serializer()` returns a `ValueSerializer` and returns the same instance on repeated calls.